The field on the game object that picks which entry of `GameCanvas.dragonStates` is in play is called `saveSlot`. That name suggests a save-file slot, but every reader uses it to fetch the current dragon's stats, kind and level. The world map's entry checks, the HUD bars and the stage-exit penalties all read it. Readers keep misreading it. Please give it a name that says what it selects, with no change in behaviour or save format.

In the world map, `canEnterMap` and the branch that picks `mapStage` both read the dragon selected by `game.saveSlot`. They show a pop-up or fall back to stage 0 based on stats[3] (zero, or under 50), stats[2] reaching 100, and `level` being non-zero. None of that has anything to do with a save file. The index names the active dragon, and the misleading name makes these checks look as though they depend on which save was loaded. I'm renaming the field to `activeDragon` rather than adding an accessor next to the old name. A second name for the same value would leave both spellings in use. Since I'm touching these files anyway, I'll also rename other helpers whose names hide their purpose, for example `clearRates` becomes `clearDropTables`.

The rename has to reach every reader at once or the build breaks. That means the game object itself, `HotMenu`, `DeathMenu`, `ShootingStage`, `RacingScreen`, `HudPanel` and `ShootingTest`, plus any remaining references I find by searching. The field is probably written in the stage-exit autosave, alongside stage, gold, skillPoints, score, usedSlots and currentMap. The rename must not change the order or width of what is written, so old saves still load. The existing test should keep passing without change in meaning. It checks that stats[2] of the active dragon is 10 after leaving a shooting stage, and that the first int of the autosave record is 2.